The subscribe-lobby dialog fragment, like several sibling fragments, gets its context and resources through single-letter calls such as q() and r(). Nobody reading it can tell whether these return the host activity, a plain context or the resources without tracing them, which makes the teacher-info request, image loading, date formatting and remind styling hard to review. The wanted outcome is that these calls use the standard, self-explanatory fragment accessors, with no change in what the dialog shows or requests, matching the cleanup under way in the other dialog fragments.

Today the dialog uses q() as its context in several places. It passes q() to ObleNo.getInstance when it asks for the teacher info by consultant id, to both ImageLoaderHelper calls (the circular teacher avatar and the class textbook image), and to DateUtils.formatWeekdayDate and TutorMobileUtils2.getLocalizedText in postDismiss. It also passes q() to classInfo.getRemindText in updateRemind. In the same method, r().getColor picks white or gray_aa depending on whether the remind option is checked. None of these names says what it returns. That is the whole problem: the behaviour is fine, but it is unreadable.

In the sibling fragments being cleaned up now, q() becomes getActivity(), and p() becomes getContext() in the one place it appears. I keep the same mapping here, so q() becomes getActivity() and r() becomes getResources(). Using getContext() everywhere would also work for most of these calls. But staying consistent with the other fragments matters more than choosing the narrowest type, and getActivity() is what q() evidently stood for. I leave A() in the teacher-info callback alone for now. It is probably an is-added check, but that still needs a look before I rename it. The same goes for c() and the two-argument a(...) that one of the other fragments still calls.

One edge case matters. getActivity() returns null once the fragment is detached, and getResources() fails if it is not attached. The avatar is loaded after the asynchronous result for command 25 arrives. It must stay behind the existing guard that checks for a null consultantInfo and A(), so I am not touching that guard. The same attachment rules applied before the rename, so the lifecycle risk should be no different. The request itself still depends on classInfo having been set through setData before the view is built.

A test should pin down that nothing visible changes. The teacher info is still requested with the consultant id. The date, time, session type text and class image are filled in. The remind text turns white on the selected background when checked, and gray_aa on the normal background when unchecked. The build also has to confirm that BaseFullScreenFragment exposes getActivity() and getResources() under those names.